Many source files, including the shop-info activity for picking camera or gallery photos, call a stack-trace helper from the build tool's internal desugar runtime package. That class is not something the app's sources should rely on, and it makes builds depend on build-tool internals. Caught exceptions should still be logged the same way, with no dependence on that package.

Today every catch block in this activity passes the exception to ThrowableExtension.printStackTrace: around openCamera, around openGallery, around starting the crop screen with request code 803, and in handleActivityResult. The class lives in com.google.devtools.build.android.desugar.runtime, a helper package belonging to the build toolchain rather than a declared library. Referencing it directly ties compilation to whether that class happens to be on the classpath. The helper only prints the stack trace, probably with extra handling for suppressed exceptions on older platforms. We never use try-with-resources or add suppressed exceptions here, so calling e.printStackTrace() on the exception itself prints the same thing.

I won't add a new logging utility. Each block's only job is to log and carry on, so the plain call keeps behaviour the same with the smallest edit. The same swap and import removal goes into every other file using the helper: the beans' JSON serializers, the adapters that parse typed numbers, BluetoothReceiver, and others. MemberRechargeDetialsActivity still shows its Toast after logging. Afterwards I need to search the whole project for any leftover import of that package. A check should confirm the app builds, that no file references it, and that a failing camera or gallery launch is still caught and logged rather than crashing.